When a tile drag in the device grid is interrupted by the system, for example when a parent view intercepts the touch or the gesture is otherwise cancelled, the drag does not end cleanly. The app keeps believing a drag is active, so page swiping stays blocked. The floating drag image may stay on screen, and the picked-up tile can stay hidden. A cancelled drag should end the drag, show the tile again in its original place, and move nothing.

DragGrid's touch handling switches on the event action and handles the drag cases, with moving a drag calling moveDragImage. It has no branch for ACTION_CANCEL, so a cancelled gesture goes straight to the superclass, which still gets every event. Nothing resets AppUtils.isDragging, nothing removes the floating image window, and the adapter is never told to redraw. The tile whose text was hidden when it was picked up probably stays hidden. The swipe logic reads isDragging, so the pages stay locked.

I'll add an ACTION_CANCEL case that clears isDragging, resets moveNum to 0, calls removeDragImage, and calls notifyDataSetChanged on the DeviceGridAdapter so the hidden tile is drawn again. I could send cancel through the existing drop path instead, but a drop would reorder tiles using the cancel event's coordinates. A cancel carries no intent to drop, so it must leave the order alone. I still need to check whether removeDragImage copes with being called when no image was ever added, in case a cancel arrives before the long press fires.

The test presses on tile 5 and idles a second with real view animations on, so the long press starts a drag. It then sends ACTION_CANCEL at tile 7's coordinates. After that it checks that isDragging is false and that no ImageView is left among the shadow window manager's views. It also checks that the tile list still equals HALL and that tile 5's textVersion is VISIBLE again. Sending the cancel over a different tile proves no move happens.